Today, when building a RawbioassayVO from an entity, a ValidationException from any setter gets printed and swallowed. The caller still receives a partly filled object with default fields. Construction should fail visibly instead, so invalid data never passes as a valid value object.

Right now the entity-based constructor of RawbioassayVO runs a sequence of setters such as setSpots and setUploadID, and then, if level > 0, loads related data. The whole body sits in a try that catches ValidationException and only calls printStackTrace. The first failing setter therefore skips everything after it, related data included. The caller gets an object whose later fields keep their defaults, and nothing tells it so. A second block further down in the class catches ValidationException the same way. Both need the same treatment, or half-initialised state can still leak out there.

I will rethrow as RuntimeException and wrap the original so its cause is kept. I am not declaring ValidationException on the signature, because that would force every caller to change. Callers that depended on getting a partial object back will now see an exception. Those call sites still need a look. A test should feed an entity with an invalid field and assert that construction throws a RuntimeException whose cause is the ValidationException.